In the TransactionHandler method that builds the receive-item list, the local holding the app view picture config has the unclear name `van`. That makes the null check and the JSON conversion hard to follow. The variable should carry a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method fetches the view picture JsonObject from AppConfigHandler's dev config entity via getAppViewConfig().getViewPicture() and stores it in a local called `van`. It then converts it with gson.toJsonTree(...).getAsJsonObject() into origJsonObject. It also guards the loop over deviceBoxTypeS with `van != null`. The name says nothing about the contents, and a reader has to trace back to the getter to understand the guard. The comment above the guard already speaks of "no view pictures", so naming the local `viewPicture` matches both the getter and that comment.

This is a pure rename inside one method. The assignment, the gson call and the null check are the only uses of the local, so those three places change and nothing else. No control flow, types or conditions change. The guard still requires a non-empty deviceBoxTypeS and a non-null value. No new test is needed beyond the method still compiling and existing behaviour staying identical.